EffectAnimationController is hard to read and easy to misuse because its method parameters carry meaningless names. invalidateClock, refreshClock, applyClockColor, setClockTime and setShadowStyle take arguments called i, z, f, str and str2, and refreshClock keeps a local z4. setClockTime is the worst case: it takes hour, color, minute in that order, and nothing in the names shows which string is which. The doc comment on setShadowStyle also refers to "f". I want every parameter and these locals to say what they hold, with no change in behaviour and no change for callers.

The controller does its work correctly. What hurts is how it reads. invalidateClock(int i) compares i to previousColor and uses it to pick the expected shadow color. refreshClock(boolean z) turns z into a local z4 by OR-ing it with isPendingRefresh, and it also sets isPendingRefresh when z is true and the view isn't ready. applyClockColor(int i) records i in previousColor and clears the shadow when i is 0. setClockTime(String str, int i, String str2) writes str to the hour and str2 to the minute. setShadowStyle(ShadowStyle, float f) multiplies the radius and both offsets by f.

Nothing here is broken. The trouble is that you have to read each method body to learn what a parameter means. setClockTime is the most fragile because its two strings sit on either side of the int. Someone reading a call can't tell the hour from the minute without opening the method. The javadoc on setShadowStyle gets around this by saying "scaled by f", which only makes sense once you know what f is.

I'll give each parameter a name from its role. The ints become color in invalidateClock, applyClockColor and setClockTime. The boolean becomes force, and the derived local becomes forced, so it's clear it is the caller's request combined with the remembered pending refresh. setClockTime's strings become hour and minute, and setShadowStyle's float becomes scale. I'll update the javadoc to say scale as well, and keep its example of radius 4 at 1.5 giving 6. I also thought about changing setClockTime's argument order to hour, minute, color, which would be more natural. I'm leaving the order alone, because that would change the signature and every call site, and this cleanup should touch only this file. In Java, renaming a parameter doesn't affect how callers compile, so they stay valid as they are.

I need to check that the new names don't collide with anything. The fields include hourText, minuteText, previousHourText, previousMinuteText, clockColor, previousColor, previousShadowColor, isPendingRefresh, clockStyle, clockViewProvider, fractionAnimator and shadowStyle. None of them is named color, hour, minute, force or scale, so no field gets shadowed. The existing code already uses this. wherever it reads a field. The local i2 in applyClockColor holds previousShadowColor and isn't a parameter. I'll leave it alone to keep this change to parameters and the one boolean local. The log strings keep their exact text, including the "setClock : hour=%s, min=%s" format. That format takes hour and then minute, which matches its old argument order.

The conditions have to stay exactly as they are. In invalidateClock, color 0 means previousShadowColor must be 0, and any other color means it must match shadowStyle.shadowColor. In refreshClock, the else-if branch is still driven by forced, and isPendingRefresh is still set only when force is true on the not-ready path. In applyClockColor, previousColor is still assigned before setClockColor, and the check is still color == 0. Because this is a mechanical rename, the main risk is missing one occurrence, for example leaving an i inside the long condition in invalidateClock. The compiler catches that, since the old name would no longer exist.

Since behaviour doesn't change, the existing tests should pass untouched. If something isn't already covered, I'd like a test that calls setClockTime with distinct hour and minute strings on a ready view. It should check that setHour gets the first string and setMinute gets the third, and that calling invalidateClock with the same color right afterwards takes the "already invalidate" early return when hourText and minuteText hold those same strings. I'd also like a setShadowStyle test with radius 4 and scale 1.5 that expects a radius of 6.